CloudLogoutObserver still resolves the oversea operator provider through PostcardRouter. Other account classes have moved to ARouter for route lookups. It should use ARouter directly, like the rest of the module, so that every oversea-op lookup goes through one consistent router.

Right now isOverseaOp in CloudLogoutObserver imports PostcardRouter from com.jalrovik.i0 and calls its getInstance().build("/diff_account_oversea/oversea_op"). It then calls navigation(), reports the call through ARouterProviderInjector.injectNavigationInvoke, and casts the result to IDiffOverseaOpProvider inside a try. The Postcard type already comes from ARouter's facade, so the simplest fix is to swap the launcher import for com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().build with the same path. I won't add a wrapper. The other classes, such as LocalMsgBoxHelper, ReceiveSmsObserver and OpenNoticeFragment, make the same direct substitution, and I'd rather match them.

Nothing else in the method needs to change. The route string, the injector call with its "Account", "Diff_Ui" and "CloudLogoutObserver" tags, and the cast all stay as they are. A failed cast is still handled by the existing try block, and a null navigation result casts without throwing and just leaves operator null. A test should check that isOverseaOp resolves the provider through ARouter at that path and still returns its fallback value when no provider is registered. I should also probably search the project for any remaining PostcardRouter references.